In the interest-selection activity, the field that holds a single job role object is named `newsModel`. The name suggests a news item and misleads anyone reading the code. It should carry a name that says it holds a job role, and behaviour should stay the same.

The class `AddInterest1` declares a `JobeRoleModel` field called `newsModel` and sets it to a new instance in `onCreate`, right after `setContentView`. The type has nothing to do with news, so the name is probably a leftover from copied code, and it makes the field harder to understand next to `jobeRoleModelArrayList`. I'll rename it to `jobRoleModel`. That matches the type without copying its misspelling, and it is easy to tell apart from the list field.

This is a pure rename inside one class. I don't add or change any logic, and the type name `JobeRoleModel` stays as it is. Renaming the class would touch more files and isn't needed here. The risk is a use of `newsModel` elsewhere in this file that I miss. So I'll rename the field everywhere it appears in the class and check that it compiles. Nothing new needs a test; the screen should behave exactly as it did before.